The click listeners and the message handler that serve the interview-editing screen start their sub-screens with bare request codes such as 1001, 1002 and 1008. The activity already names these codes, but the helpers can't reach the names, so the two copies can drift apart silently. Every caller should use the activity's single set of named codes so that results keep routing correctly.

EditInterviewActivity declares its request codes, REQUEST_CODE_BASIC_INFO through REQUEST_CODE_EDIT_TEACHING_EXPERIENCE (1001–1008), as private static final. The separate listener classes that open the sub-screens therefore can't see them and hard-code the same numbers. A few rely on comments to explain them, like "code 1006 tells an added job apart from an edited one (1005)". If anyone renumbers a constant in the activity, those callers keep sending the old values, and the result probably gets routed to the wrong branch or dropped.

The helpers are package-level classes that sit next to the activity. Package-private access is enough for them, so I'm dropping private rather than making the constants public, which keeps them out of the wider API. I'll swap each literal for the matching constant. Both the help screen and the recording handler use 1002, so both map to REQUEST_CODE_RECORD_VIDEO. The stale comments that quote numbers still need a look. No behaviour changes, because every value stays the same. A check should confirm that each launcher still passes the same code the activity's result handling expects.